RescanThread passes bare integers where it means message box styles and domain change event types: 2, 6, 11 for the warning dialog, and case labels 4 and 6 for rescan events. A reader cannot tell what these numbers mean. The calls should name their meaning directly so the code is readable and survives changes to those values.

In RescanThread, the warning shown when refreshing a node fails builds a MessageBox with 2, 6, 11, false. The domain change handler switches on dce.getEventType() with case 4 and case 6. The same pattern runs through the codebase: MainScreen, SMTPTestNotifyComplete, MainCouplerShutdownListener and MainLogListener all pass numeric icon, button and default-button codes. I am replacing them together with the named constants. Here that means MessageBox.ICON_WARNING, MB_OK and DEF_BUTTON1 for the dialog. For the switch, the labels become DomainChangeEvent.NO_NEW_NODE_DISCOVERED_EVENT and NODE_DISCOVERED_FINISHED_EVENT.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I need to check the definitions in MessageBox and DomainChangeEvent. In particular, both 6s here mean different things: one is a button style, the other an event type. The case labels only compile if the event constants are compile-time constants, so that needs checking too. I see nothing new to unit-test. A quick check that the rescan status messages and the warning dialog still appear as before is enough.